In the SEOS and BLE callback and toast classes, constructor parameters and locals carry names that say nothing about their meaning: sEOS_Activity, str, s, paramInt, hostA. This makes them hard to read and review. They should be renamed to descriptive names without changing behavior.

In SeosInfoCallback the constructor takes a parameter called sEOS_Activity and stores it in the activity field. onErrorCode builds one string, named s, in the form "Code: <errorCode> - Message: <message>". It uses that string for the log text and also hands it to a ToastTask run on the UI thread. The single letter hides what the string is for, so I'm renaming it to text and the constructor parameter to activity, matching the field. this.activity already makes the assignment unambiguous.

This is a pure rename. The string content, the logString format and the runOnUiThread call all keep their current form. The same treatment goes to the sibling classes: ShowToastTask, ToastMessageRunnable, ShowControlToastTask and ControlBleScanCallback. In ControlBleScanCallback, the reuse of paramInt for the match result becomes its own securityLevel local, which makes its role clear. No test should change. At most I would check that the error toast text stays the same for a given code and message.